The issue-creation overlay looks up its layout and views through the package's generated R class, and its error callback names the update status through the update-result class. Both tie the overlay to one resource namespace and an older callback type, so it no longer fits how the SDK's other screens reach resources and report errors. The overlay should compile against the shared resource lookup and current status type, with unchanged behaviour.

Right now the overlay asks the host to inflate R.layout.sydalio_issue_creation_overlay. If that returns null (outside draft mode, without overlay permission, or when the window cannot be added), it stops and leaves the field null so a later show() can retry. Otherwise it pulls the title and description fields and the cancel and confirm buttons out by R.id. Confirm fires an issue request whose callback overrides onError(UpdateResult.UpdateStatus), then closes without waiting. The problem is the hard dependency on R. That class belongs to whatever package generates it. StringsTagOverlay and DraftModeDialog are also moving to a single SydalioResourceIds holder for layouts, ids and strings, so this file has to follow or it stays the odd one out.

I could keep R and add an import for the right package, but that just moves the coupling. Routing every lookup through SydalioResourceIds keeps one place that knows where the IDs live. The status type in onError must match whatever the callback interface now declares. That is probably a standalone UpdateStatus, but I still need to check the interface, or the override will not compile. The flow itself stays as it is: the null check, field assignment order, cancel and confirm handlers. A test should inflate the overlay, check that all four views resolve to non-null, and check that confirm sends the request and hides the overlay.